When a list-of-values dialog opens, the height it is given applies to the whole window. The search box, the list, the paging bar and the submit button all have to fit in that space, so parts of the dialog are probably clipped or crowded. Users should be able to search, page, pick a row and confirm in every dialog without anything being hidden.

In `doAfterCompose` the controller sets `win_lov`'s title, width and height from its parameters, then the page size of `lovPaging`, then runs `search()`. A fixed height on the window means the keyword box, the listbox, the paging bar and the submit button all share that height. When the list needs more room, the controls below it probably get squeezed or pushed out of view. I could raise the height in every caller or juggle flex settings on the children. It is simpler to move the configured height onto `listbox` and let the window size itself around it. The height then bounds only the scrolling rows, and the search and submit controls stay visible. One edge case is that callers who chose a height meant for the whole window will now get a somewhat taller dialog. That is probably fine, but the callers still need a look.

While here I also rewrap the paging query in `load`. The SQL text, the rownum bounds `(activePage + 1) * pageSize` and `activePage * pageSize` stay exactly the same, so only the layout changes. A browser test should open a LOV from a form button, type into `keywordBox`, click `searchButton`, select the first row of `listbox` and click `submit`. It should then check that the chosen value lands in the form field, because that only works if every control is reachable.